The dashboard test classes each carry their own small helpers: DashboardTest and NavigationTest each have an identical private visibility check, and RepliesTest defines pull-to-refresh and latest-dialog title/message helpers that another test class borrows through static imports from RepliesTest. DashboardTest also reads the latest dialog's message inline. This duplication and cross-test coupling makes the tests harder to maintain. I want these helpers to live in one shared place that every dashboard test can use directly.

Today DashboardTest and NavigationTest each declare the same private visibility(home, id) that looks up a view in home.rootView and returns its visibility. RepliesTest owns refresh(home), which reflectively reads SwipeRefreshLayout's private mListener and calls onRefresh() on it, plus dialogTitle() and dialogMessage(), which read the latest ShadowAlertDialog through shadowOf. One more test class statically imports refresh and dialogMessage from RepliesTest, so it depends on a sibling test class. DashboardTest repeats the dialog-message lookup inline in its logout check. All of these classes already extend DashboardHarness, so the natural home is there. Making the helpers static and package-visible on the base class lets subclasses call them unqualified and removes the sibling dependency.

I move the bodies over unchanged. The harness then needs imports for SwipeRefreshLayout, java.lang.reflect.Field and ShadowAlertDialog. The reflection on the field name "mListener" stays as fragile as before: if the library renames the field, getDeclaredField throws. Callers keep declaring ReflectiveOperationException. Afterwards I drop the duplicate private copies and the now-unused imports from the subclasses. In RepliesTest I keep the ShadowAlertDialog import only if something still uses it, which needs a look. I remove the static imports from the other test and rewrite DashboardTest's inline lookup to call dialogMessage(). Nothing in behaviour changes, so the existing tests compiling and passing unchanged is the check.